The TMDb TV-show grid screen, like its sibling movie and TV-show grid screens, is written against short, opaque method names: `f0`, `D`, `m`, `y`, `d`. That makes it hard to tell what the code does. It passes arguments to the grid fragment, shows the up arrow in the action bar, routes the filter menu to the visible grid, and refreshes the grid when the cache changes. Rewrite these screens in terms of the ordinary, named AndroidX fragment and action-bar calls so they read clearly, without changing behaviour.

Right now `onCreate` creates a `TvShowsTmdbGridFragment` and hands it the extras through `f0(extras)`. It then gets the action bar from `D()` and calls `m(true)` on it. `showFilterMenu` walks `y().d()` and sends the menu item to the first `TvShowsTmdbGridFragment` for which `fragment.D()` is true. The cache-change runnable looks up the fragment in `R.id.framelayout` through `y()` and either refreshes it or builds the grid. Reading this means guessing what each letter means, and the guesses depend on the receiver. `D()` on the activity yields an `ActionBar`, while `D()` on a `Fragment` is a boolean check. The sibling activity's comment literally says "for which D() is true", which shows how little the names convey.

I'm mapping each call to the public API it stands for: `setArguments`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `getSupportFragmentManager().getFragments()` and `Fragment.isVisible()`. I'm not wrapping them in local helpers, which would only add another layer of names. Each call has to be resolved by receiver type, not by letter.

The visibility check is the subtle one. `isVisible()` requires the fragment to be added, not hidden and showing its view. I need to confirm that is what the old boolean meant, or the filter menu could stop reaching the grid.

In the refresh runnable I'm swapping `y()` for `getSupportFragmentManager()`, but the lookup call chained after it, `.a(R.id.framelayout)`, still needs a look. The sibling activities use `findFragmentById` at that spot.

The same pattern appears in `TvShowsGridActivity`, `MoviesTmdbGridActivity` and `MoviesGridActivity`. The inner fragments of `TvShowsGridActivity` and `MoviesGridActivity` also read `k_2` for arguments and call `d()` for the activity, and those become `getArguments()` and `getActivity()`.

Tests should pin down four things. The grid fragment must receive the "exclude" list and the other extras. The up arrow must appear. The filter menu must reach the visible grid fragment. When the cache becomes ready with an empty frame, the grid must still be built.